The Wi-Fi settings directions class has a constructor overload that takes a marker parameter of its own screen-specific type. This sets it apart from the other settings directions classes, which are being moved to one common marker type. It should accept the same shared Kotlin default-constructor marker instead, so all the directions classes agree.

In AlarmWifiSettingsFragmentDirections, the nested ActionAlarmDeviceSettingsWifiSettingsToConnectToWiFi has two constructors. One takes isInDeviceSettings. The other takes isInDeviceSettings plus an unused marker of type WifiSettingsDirectionsMarker and just delegates with this(isInDeviceSettings). The siren, motion sensor, door contact and break-in directions classes each carry their own marker type in the same way, and all of them are being switched to kotlin.jvm.internal.DefaultConstructorMarker. This one should match. The marker argument is never read, so the behaviour of the delegating constructor does not change. Only its signature and the import change.

I am keeping the overload rather than deleting it, because callers may still pass a marker argument. Any call site that builds a WifiSettingsDirectionsMarker still needs a look, and it will have to pass the shared type or null. A test should pin down that both constructors give the same arguments map.